The exit dialog uses unclear single-letter colour calls, Color.h() for its background and Color.a() for the cancel button's text. Readers cannot tell what colours these are. The dialog should say plainly that it has a white background and black cancel text, and should look the same as it does today.

In ExitDialog the rounded container's background is set through Color.h(), and the cancel drawSimpleOutlineAppButton gets textColor = Color.a(). These one-letter accessors hide the intent. The same names show up across the codebase with matching meanings: h sits where white belongs, a where black text belongs, f and g elsewhere as red and transparent. The button defaults and chart placeholders are being moved to the named Compose constants too. So I replace h with Color.White and a with Color.Black here. The look should not change, provided those accessors really return those colours, which I still want to confirm.

I leave horizontalAlignment = Alignment.k() alone. It is a different kind of value, and its meaning needs its own look before I touch it. The confirm button keeps its defaults. A screenshot test of the dialog should show the same white card and black cancel label as before.